ScaleAlphaTransformation, the image transformation that center-crops, shrinks by a scale factor, applies alpha and then blurs, is hard to read and maintain. It extends a base class and calls pool, crop and blur helpers through short, unclear names like h_2, d_2, i0_2.b and a_2.a. Nobody can tell from the code which Glide types and methods are involved. I want it written against Glide's real bitmap transformation API, with a blur helper whose name says what it does. Behaviour must not change. Sibling transformations in the project need the same treatment so they stay consistent.

Today the class extends h_2 and overrides b(MessageDigest) and c(d_2, Bitmap, int, int). c first passes the input through i0_2.b with the output size, then scaleAndDraw asks the pool (d_2.d) for an ARGB_8888 bitmap of width/scale by height/scale. It draws the image onto it with a canvas scaled by 1/scale and a paint whose alpha is alpha*255, then returns a_2.a(bmpDst, sampleSize, true). Going by their signatures and usage, these map onto Glide: h_2 is BitmapTransformation, d_2 is BitmapPool with d as get, b is updateDiskCacheKey, c is transform, and i0_2.b is TransformationUtils.centerCrop. The only cause of the difficulty is naming. The logic is fine as it is.

So I am changing names and types only. The class will extend BitmapTransformation, override updateDiskCacheKey and transform, take a BitmapPool, call get and centerCrop, and call the blur helper in ar by a descriptive class and method name. I am not restructuring anything. The integer-division sizing and the empty cache key stay as they are, because mixing behaviour changes into a rename would hide regressions. The blur helper in ar has to be renamed to match, along with every other caller of it. ColorOverlayTransformation gets the same pool and override renames, and CircleBorderTransformation gets the pool, updateDiskCacheKey and Key.CHARSET renames. CircleBorderTransformation still extends zq.a_2 with its d(Context, ...) hook, and that base probably needs a look later.

A test should pin down the behaviour, which must not change. With a given scale, the result from transform is the center-cropped output size divided by scale using integer division. The pixels carry the requested alpha before the blur. The bitmap comes from the pool's get rather than a fresh allocation. The class should still build against the real Glide library with the overrides recognised as overrides.